The device test fakes GCM registration by delivering a hand-built REGISTRATION intent with a made-up id. It never checks that a first app start asks the push service for an id. The test should follow the real first-start flow, take whatever id the push service issues, and check that this id is registered with the backend and stored locally.

Today pushRegistersShowsMessagesAndUnregisters delivers a REGISTRATION intent carrying the literal id "device-42". It then waits for server.devices to contain that key and asserts the devicetype and GCMRegistrar.getRegistrationId. Because of this, the test passes even if the app never starts registration on first launch. The id is also fixed by the test instead of coming from the push side. I want to drive the app through Host.firstStart() and then take the intent it causes to be started. I read that intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). I then deliver that intent as is, so the id under test is whatever the push service handed out.

Since the id is no longer known ahead of time, the wait becomes server.devices.size() == 1. That pins down that exactly one device gets registered. I then look up that device by the extracted id, check that it is "android", and check that GCMRegistrar stores the same id. Host.firstStart and a fake push service that answers by starting a service with a registration_id extra probably need adding or updating in the test support code. If no service is started, getNextStartedService returns null and the test should fail there. The RECEIVE and unregister steps stay as they are.